The "yyyy-MM-dd HH:mm:ss" timestamp with the China locale is now built by hand in several places: the NTP time-sync helper, the evidence-info helper that applies the server time difference, and the local-time getter. If the display format ever changes, every copy has to be found and edited, and they could drift apart. There should be one shared way to turn a millisecond time into this string, and these callers should use it. Output must stay the same.

Right now NtpTimeUtils has its own private static format(long) that makes a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and formats a Date made from the millis. It calls that for both setFormatTime and setServerTime when the NTP query works. In the IOException fallback it calls it for setFormatTime on local time. MatterInfoUtil.getStartOrEndTime builds the same pattern inline. DateUtils.getlocalTime does the same with new Date(). DateUtils is the natural place for this, so I'll add a public static format(long) there and have getlocalTime call it with System.currentTimeMillis(). Then I'll remove the private copy here, and remove the SimpleDateFormat, Date and Locale imports that nothing else in this file uses any more.

I'm keeping a fresh SimpleDateFormat on every call instead of caching one in a static field, because SimpleDateFormat is not thread-safe. This NTP work probably runs off the main thread (the file imports Looper), so a shared instance could garble output. Behaviour should stay exactly the same: same pattern, same locale, same default time zone, same values passed in, including the serverTime made from currentTimeMillis plus difference. A small test should check that DateUtils.format gives the expected string for a fixed millis value under a fixed time zone. It should also check that getlocalTime and getStartOrEndTime still match that pattern.